The about screen's injection component reaches the app-wide component and the base-activity injector through single-letter methods such as g(), b() and a(). These names say nothing about what they return, and other screens reach the same dependencies through different letters. Everything should go through descriptive, consistent names so the wiring can be read and checked.

Today injectAboutActivity sets the presenter through BaseActivity_MembersInjector.a, then the screen's own binder, adapter and layout manager. The nested providers fetch the IRepositoryManager through appComponent.g() and the RxErrorHandler through appComponent.b(). Other components ask for the same types through other letters: the advanced-settings one uses h() and e(), and the login one uses e() for the AppManager. A letter therefore does not reliably mean one dependency, so it is easy to wire the wrong one. I am switching to the descriptive names injectMPresenter, repositoryManager() and rxErrorHandler(), and the sibling components move to the same set, including application() and appManager().

Preconditions.a stays as it is, with the same null message, so only the accessor names change, not the behaviour. Adding aliases beside the letter methods would keep both forms alive, so I rename outright. That means the AppComponent interface, BaseActivity_MembersInjector and probably BaseDialogFragment_MembersInjector need a look, and every caller must move at once. A test should check that injecting AboutActivity still sets the presenter, and that each provider returns the AppComponent's instance or fails with the same message on null.